Searching a text field with FindContains is far too slow, or seems to hang, once a record holds a long value, even when the term does not occur at all. A search for a missing word in a large text should finish promptly and return an empty set.

The term "zebra" shares no prefix with the repeated "word ", so the slowness is probably not from match backtracking. More likely the FindContains path for text fields does expensive work at each position of the stored value, such as re-reading or rebuilding the value or making a substring per offset. That would make the cost grow roughly with the square of the value's length. I still need to confirm this in the text field's search code. I would rather fetch each record's value once and test it with a single linear containment check than add a cleverer matching algorithm on top of the same per-position work. The existing semantics must not change: case handling, any search flags, the optional bitset that limits which records are checked, and empty or null values.

For the test, I extend the existing search test. I create a text field "body" on the table, give record 1 a value of "word " repeated 4000 times, call UpdateRecord, and assert that FindContains("zebra") returns an empty set. The search runs under assertTimeoutPreemptively with a five-second limit, so the test fails rather than hangs if the slow path comes back. The other text search methods probably share the same per-value loop and need a look too.